Test code for reading an on-screen text field from an activity is duplicated and inconsistent. FeedTest digs through the window's decor view inline, and ProfileTest keeps its own private helper. The suites should read activity text in one shared way so assertions stay short and behave the same. Along the way, stale imports and a needless cast should go.

Right now FeedTest's votes check calls text(votes.getWindow().getDecorView(), R.id.totalvotes). It reaches into the window just to use the View-based helper in Host. ProfileTest defines a private text(Activity, int) that calls activity.findViewById directly. So two suites read the same kind of value through different paths. I'll put an Activity overload of text in Host that delegates to the existing View version through getWindow().getDecorView(). Every test then shares the lookup that FeedTest already relies on. ProfileTest drops its private copy, and the votes assertions shrink to text(votes, id).

Keeping the decor-view route, rather than promoting ProfileTest's findViewById version, means FeedTest's behaviour stays as it is. ProfileTest's calls should probably still resolve, since the content view sits inside the decor view, but its assertions are worth a rerun to confirm. With the private helper gone, ProfileTest's View import is probably unused. The UploaderPosts cast on selecteduploaderSnapPosted looks redundant, which is worth checking against the field's declared type. FeedTest's FirebaseAuth import seems unused and the support imports are out of order, so I'll tidy both. The existing assertions ("12", "3") stay as they are and pin down the result.